The presenters that talk to the backend (addresses, bank cards, invoices, deposits, collections, buying) chain each Retrofit call through methods named `a(...)` and `b(...)` after `subscribeOn(Schedulers.io())`. It is unclear what those are, and they probably don't resolve against the RxJava 2 Observable, so the presenters likely don't build. Even if they did, readers can't tell which thread results arrive on. Each request should run on the IO scheduler, deliver its result on the Android main thread, and hand it to the existing Consumer, so the view updates safely.

In the address presenter, the list, add, delete and update calls each build a chain: get the service from `RetrofitHelper.createBeautyService()`, sign the params with `CommonUtil.buildSignedParams`, apply `view.bindToLifecycle()`, then `subscribeOn(Schedulers.io())`. After that they call `a(AndroidSchedulers.mainThread())` and `b(new Consumer<...>() {...})`. From the arguments, `a` is probably meant to move emissions to the main thread and `b` to start the subscription. The Observable type in `io.reactivex` names these operations `observeOn` and `subscribe`, so the meaning of `a` and `b` is unclear and they probably won't compile. The fix is to use the standard names. I'll keep the order of `compose`, `subscribeOn`, the main-thread step and then the subscriber, and leave each `accept` body unchanged. That includes the `"0000"` errcode checks and how they call the view.

I considered moving the scheduling into a shared transformer, since every presenter repeats the same pair of calls. That would change more behaviour and structure than needed. I'd also have to check how it fits with `bindToLifecycle` ordering. Renaming in place keeps each chain easy to read and avoids new shared code.

The same pattern appears in the buy, invoice, deposit, bank card and collection presenters, and probably in others. I'll search the whole source tree for `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer` so that none are missed. Where a call passes a second Consumer for errors, that argument should carry over to `subscribe` unchanged; I still need to check each site. For tests, the key point is that after a mocked service emits a response, the view callbacks run on the main thread, with schedulers overridden in the test through RxAndroidPlugins and RxJavaPlugins. A success response should reach the success path. The project compiling again is the first check.